The on-demand supplier interface in package wu is called a_2, which tells a reader nothing. Its single method a() returns a value each time it is called, and many provider and factory classes implement it. BrowserErrorHandler takes three of them and stores them as fields. I want the interface to have a name that says it produces a value, used consistently at every implementor and use site, so the code can be read without guessing.

BrowserErrorHandler holds errorState, perfState and browserFactory, all typed as wu.a_2. Its constructor accepts browserFactory as a_2<? extends AppHost> and casts it to a_2<AppHost> before storing it. The interface is a Kotlin fun interface with a covariant type parameter R and one method, a(). Its documentation already describes it as a value supplied on demand, so the problem is only the name. I am renaming it to Producer in place. I am not adding a new interface next to the old one with an adapter, because that would leave two identical types and every implementor would still need editing.

The rename touches the declaration and every implementor: ComponentProvider, IconProvider, ServiceFactory, the variant-selecting providers and others. Some of these import a_2, and some refer to it by the fully qualified wu.a_2 in their implements clause. Both forms have to change, and so do the remaining files that use the type. Because Java does not see that R is declared out, the cast in this constructor stays the same apart from the type name. The wildcard and its unchecked cast behave as before. Kotlin callers that pass lambdas still work, since the type is still a fun interface. The method name a() stays as it is, so call sites that invoke it need no change. A build of the whole project is the real check: any missed reference will fail to compile.